In StyledDocumentGroup, StyleConstants paragraph alignments are mapped to bare integers (8388608, 16777216, 33554432). Readers can't tell that these are horizontal left, center and right. The mapping should use the project's named horizontal alignment values and keep behaviour unchanged, so it stays readable and in step with the view's flags.

Right now the switch on the StyleConstants alignment gives `alignment` one of three magic numbers. ALIGN_LEFT maps to 8388608, ALIGN_CENTER to 16777216 and ALIGN_RIGHT to 33554432. Any other value, such as ALIGN_JUSTIFIED, hits no case and leaves `alignment` as it was. The comment says these are the view's alignment flags. The matching named values sit in AlignmentFormat as HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT, so I will import that class and use them. The same cleanup is under way in the painters and text-attribute code. I prefer referencing the shared constants over adding local ones, because local copies could drift from the flags the view actually checks.

I still need to confirm that those AlignmentFormat constants equal 8388608, 16777216 and 33554432. That keeps this a pure rename. If any of them is not a compile-time constant the case labels won't matter, but the assignment types still must fit `alignment`. The justified and unknown paths stay untouched. A test should check that each of the three StyleConstants values yields exactly the old integer, and that an unmatched value leaves `alignment` unchanged.